The edit screen for changing a vehicle number loads its form from the intent in a private method named initData7. That name says nothing about what the method does. Its siblings across the app are initData2, initData5 and initData6, which makes the numbered names look interchangeable. Several comments in the activity point readers at "initData7" to find the intent-key contract and the ordering guarantees, so the meaningless name spreads into the documentation. The method should have a name that says it fills the form from the intent. The comments should refer to it by that name, and behaviour must stay exactly as it is today.

Today onCreate in ModifyVehicleNoUploadActivity posts onLayoutReady onto mContentView and then calls initData7. initData7 casts the "modifyVehicleNoInfo" extra to ModifyVehicleNoOrderInfo. When the extra is present, it creates any missing nested objects so that buildOrderInfo and the plate check can write into them. When it is absent, it leaves the fields empty and only attaches the text watchers. Four comments depend on that name. One is newIntent's note that the key must match what the method reads. Another is buildOrderInfo's note that the nested objects get filled in where missing. A third is the "always overwrite" remark about typeOfVehicle and addressOfOwner. The last is the note that the posted callback runs after the method. The number 7 carries no meaning I can tell, and the same pattern of numbered init methods appears in the other edit-car-info screens.

I'm renaming it to fillFormFromIntent, which describes its job, and updating every comment that mentions it. I'm doing the same rename for initData6 in CarMsgChangeEditCarInfoActivity and initData2 in ObuReActiveEditCarInfoActivity, because all three read an order from the intent and populate the form. A shared name makes the parallel obvious. RoadDebtDetailsActivity's initData5 only reads "orderNo" and hands it to the presenter, so loadOrderDetail fits it better than the form name. I considered pulling the three form methods into a common base class. I'm rejecting that because their casts, extra keys and null handling differ, and a pure rename keeps the risk near zero.

The method is private, so the only callers are inside each class. I still need to grep for leftover "initData" mentions in comments, and for reflective or string-based references, which are unlikely. The call order in onCreate must stay the same. Here the post comes first and still runs after the fill, and in the other activities clearForm and onNoData still come before it. No behaviour changes, so existing tests should keep passing. A useful test is to launch with and without the extra and check that the form fields and watchers come out the same as before.